SDK callbacks still report results as bare integers: 0 for success, 1 for failure, 2 for cancel. The init callbacks here do this too. Game integrators have to remember what each number means, and the sample app switches on raw literals. The result codes should be named constants that games can reference. Init success and failure must keep the exact same numeric values, so existing integrations are not affected.

In InitPresenter, init reports through callbackListener.callback. It passes 1 with the caveman_platform_config_error string when sdkContext.gameId is empty, and sets no flag, so a later init can retry. It passes 0 with "init success!" after setting SdkFlags.sdkInitialized. The early-return path for an SDK that is already initialized also passes 0. The same literals appear in the share, login, logout, product-list and account callbacks, and in MainActivity's switch. None of them is named anywhere. I want the public SDKCode class in the open package to carry SUCCESS, FAILURE and, for the share cancel path, CANCLE, and I will keep that existing spelling. I plan to replace each literal with the matching constant. I prefer this over an enum because the callback signatures take an int and MainActivity uses the values as switch case labels. Those labels need compile-time int constants, so an enum would break games that already compare against 0 and 1.

In this file the change is only substitution. The control flow and the sdkInitialized retry behaviour stay as they are. A test should pin down that SUCCESS equals 0 and FAILURE equals 1. It should also check that init with an empty gameId still yields FAILURE and leaves sdkInitialized false, and that a repeat init yields SUCCESS.